The manual-task link checker still relies on the older helper classes in the budget and util packages: a date-value type with its own date comparison, a closeable iterator wrapper, and a type-check helper. It also uses older Task and TaskLink accessors for the link's active state and the task's calendar. The scheduling code around it is moving to the shared runtime helpers, and the checker has to follow, or the two sets of helpers drift apart. Which links count as satisfied for a manual task, for each of the four link types, must not change.

The checker walks a task's predecessor links and skips any link whose isInactive() is true. For each remaining link it tests the link type: 0 compares the two finish dates, 1 compares the task's start with the predecessor's finish, 3 compares the two starts, and 2 compares the task's finish with the predecessor's start. Type 2 first skips the comparison when the task's finish is the last working moment of its calendar and the predecessor's start falls where working time begins. The date comparisons go through DateValue.equalsDate. In a finally block the iterator is disposed whenever TypeUtil.isInstanceOf says it is a CloseableIterator.

The neighbouring scheduling code (LateDateCalculator, TaskDateCalc, FieldHandler) is moving to the runtime package: DateTimeValue, ClosableIterator, and TypeUtil.isInstance. The checker passes the same date values to those classes, so it has to move with them. I am only changing types and names. The checker's control flow stays as it is: the skip for disabled links, the switch over the four types, the type-2 shortcut, and the dispose call in finally. Calendar's isLastWorkingMoment and startsWorkingTimeAt keep their names.

A few equivalences need checking before I rely on them. DateTimeValue.sameDate has to compare the same way DateValue.equalsDate did; if one compares the calendar day and the other the full timestamp, manual links would start flagging differently. Replacing plink.isInactive() with !plink.isEnabled() should be a pure negation, but I still need to confirm how each treats a link whose state is unset. getEffectiveCalendar() must fall back to a default calendar as getCalendarOrDefault() did. If it can return null, the type-2 branch would throw. The dispose call has to remain in finally so an exception part-way through the walk still releases the iterator. Any other callers of the old accessors and helpers still need a search.

Tests should cover each of the four link types, once with matching dates and once with dates that differ only in time of day, so the date-comparison behaviour is fixed. They should also cover a disabled link being skipped, the type-2 shortcut at a calendar boundary, and a task with no calendar of its own. One more case should check that a closable iterator is disposed even when the body throws.